On the ECN export screen, a recreated activity correctly shows the restored rows and ticks. But after that, tapping "ver enviados" never changes the list, because the restored rows keep being used. The saved state should also survive being parcelled as the system does it. Wanted: the first load after recreation reuses the saved rows, and every later checkbox reload queries the database again.

Today the loader's doInBackground checks m_savedrecs first. Whenever it is non-null, m_tabela is set to it and LoadTabela(params[0]) is skipped. Nothing ever clears m_savedrecs, so after a recreation every reload from the checkbox shows the same frozen rows, and params[0] is ignored. The fix is to treat the restored records as a one-shot. I hand them to m_tabela and null m_savedrecs right there in the same branch, so the next load falls through to LoadTabela. Clearing it at the point of use keeps the rule in one place, and I don't need to work out which caller is the "first" load. The field's comment needs updating to match.

The second issue is the row type. ExportaECN is a private non-static inner class and not Serializable. A list of them probably can't be written into a Bundle that actually gets parcelled, and an inner instance would also pull in the activity. I'll make it a static nested class that implements Serializable. The way onSaveInstanceState stores the list still needs a look.

The test should parcel the saved Bundle and rebuild the activity from it. It should then expect the restored rows, add a new order, and tap the checkbox. The box comes back ticked, so that tap unticks it and the list should hold only the unsent order.